On the package details screen built by the screen provider, scrolling the package header up under the toolbar does nothing to the toolbar. It should show the trip dates, the way the real screen does once the header leaves view. Today the header reports its scroll position, but nothing delivers those updates to the container, so the toolbar never learns that the header has scrolled away. Wire the header's updates through to the container so that the dates appear in the toolbar after a scroll.

The provider builds each component by hand. The header factory makes a PackageUDPHeaderComponent from its params and the shared scope, and nothing more. The header sends its scroll updates on outboundFlow, and the container listens on inboundFlow. Nobody connects the two, so those updates are lost and the toolbar's dates state never changes. The container is built last, from the injected factories, through the generated factory's get(). That means the header factory cannot hold a reference to it when the map is defined.

I'll declare a lateinit container before the factories. When the header is created, I'll launch a collector on the same scope that tryEmits each outbound item into container.inboundFlow. Then I'll assign the container with also on the result of get(). This works because the headers are created lazily, after get() returns, when the blocks resolve their components. It is probably safe, but I should check that the container doesn't build components during construction, since that would hit an uninitialized lateinit. tryEmit drops items if the inbound flow has no buffer and no subscriber, so I need to confirm that inboundFlow buffers or is collected. Launching on scope ties the collector's lifetime to the one the provider already cancels. I'm choosing this over a shared bus between the two because it adds nothing new to the graph.

For the test, I'll use a short window so the header content scrolls. I'll wait for "Change flights", then check that the dates text sits only inside the scrollable node. After a swipe up, exactly one dates node should sit outside any scrollable ancestor, which is the toolbar.